In AlarmService, the local notification builder variable is misspelled as "alamNotificationBuilder". The typo makes the notification code harder to read and search, and it stands out next to the correctly spelled alarmNotificationManager. It should be spelled consistently, with no change to how the notification behaves.

The method builds a NotificationCompat.Builder with the title "New Message", the icon_sms_sender small icon, a BigTextStyle holding msg, the same text as content, and auto-cancel on. It then sets the PendingIntent as the content intent and posts the notification through alarmNotificationManager with id 1. The builder's local variable is called alamNotificationBuilder, which is just a misspelling. Because it is a local, renaming it to alarmNotificationBuilder touches only this method: the declaration, the setContentIntent call and the build() passed to notify. No other file refers to it.

I am keeping every builder call exactly as it is. That includes the shared id 1, which the comment says AlarmReceiver also uses so that each replaces the other's notification. The only real risk is missing one use of the old name, and the compiler would flag that. No new test is needed. A check that the posted notification still has the same title, text and content intent would cover this rename.